The TrueType text record offers no readable accessors for its insertion point, font index, rotation, alignment bits, mirroring, ascent and descent offsets, or underline and strikeout flags. Callers in rendering, hit testing and text search need these values to place and decorate text, but today they would have to know which raw style bit or shift field means what. Give the record clearly named getters with those meanings documented, so that callers can be written against them.

The record keeps its state in fields with unclear names: `origin`, `fontId`, `rotation`, `alignFlags`, `shiftX`, `shiftY` and `styleFlags`. The only access to `styleFlags` is through bit helpers such as `hasBit22`, `hasBit23`, `hasBit2` and `hasBit3`. `shiftX` actually holds the ascent and `shiftY` the descent, and `rotation` is in tenths of a degree. None of that is visible at the call sites. The renderer, the hit-test visitor and the display-list searcher all need these meanings, so I want one accessor per concept, each with a doc comment: `getAngleTenths`, `getAlignment` (listing the 0x6, 0x2, 0x18 and 0x8 meanings), `isFlippedX`/`isFlippedY`, `getAscentOffset`/`getDescentOffset`, and `isUnderlined`/`isStrikeout`.

`getPosition` returns a new `PAN_CtlPoint` instead of `origin` itself. The renderer adjusts `position.x` and `position.y` in place for alignment, and handing out the live point would change the stored record. I am adding thin wrappers over the bit helpers rather than renaming those helpers, because the helpers may have other callers.

`getFontIndex` returns `fontId` directly, while `getFontId` returns `fontId` only when `hasIndex()` is true. I still need to check that `fontId` really holds -1 when there is no index, as the new doc comment claims. `getFontId` drops its `@Override` and its reference to `CharSource`. That probably means the interface no longer declares it, and I need to confirm this. All three callers have to switch to the new names. A test should confirm that changing the returned position leaves the record unchanged, and that each flag getter tracks its style bit.